The data-cleansing grid editor has three problems. When the database is about to disconnect and the user answers Yes to saving, the editor closes and clears its dirty state even if the save fails, so the pending edits are lost. Each time the table is reloaded, listeners pile up on the shared grid model and old grids and scroll panes stay attached, so one change is handled several times. The popup menus are also built before the editor knows whether it is in validation mode or supports special character sets. A failed save should keep the editor open, reloads should leave exactly one live grid, and the menus should match the project's settings.

In `handlEvent`, the `DB_WILL_DISCONNECT` branch asks the user what to do when the node is dirty. On Yes it calls `save()` and then, with no further check, marks the node clean, closes it through `CloseNodeCommand` and returns 2. If `save()` fails, the unsaved edits are thrown away and the node is reported as clean. The Javadoc says 8 is returned only on Cancel, which matches that behaviour. I want a failed save to return 8 and leave the editor open, the same as Cancel.

To detect the failure I will check `m_tableModel.isDirty()` after calling `save()`. Another way is to make `save()` return a success flag, but that changes its signature and any other callers. The model's dirty flag already records whether pending edits remain. It only works if `save()` clears that flag on success and leaves it set on failure, so I still need to read `save()` and confirm it. Only when the model is clean do I clear the node's dirty flag, close the node and return 2. The No and Cancel branches stay as they are. I will update the Javadoc and the inline comment to say a failed save also returns 8.

`generateDataGrid` creates the model once and keeps it across `reloadTable`, but it adds a new `GridModelChangeListener` to the model on every call. Each reload therefore adds one more listener, and one edit runs the change handling once per call, including the first. The old `ADTCleansingGrid` also stays registered with the model, since a JTable listens to its own model, so discarded grids keep receiving events. In addition, the new scroll pane is added to `m_scrollPanel` at CENTER without removing the old one. BorderLayout then lays out only the newest, but the old pane remains a child of the panel.

My fix is to add the `GridModelChangeListener` once, in the branch that creates the model. In the reload branch, before building the new grid, I remove the old `m_dataTable` from the model's listeners. That branch only runs when the model already exists, so `m_dataTable` is the previous grid at that point. I considered keeping the change listener in a field and removing and re-adding it on each call, but registering it once at creation needs no extra state. I will also call `removeAll()` on `m_scrollPanel` before adding the new scroll pane and `revalidate()` afterwards, so the panel lays out the new grid. I will update the Javadoc to say that only the column-model and header listeners are recreated on each call.

The popup menus are built in `initPopupMenus()` near the start of `initGUI`, before `supportSpecialCharSet` and `isValidationMode` are read from the project. They are probably built from those fields' default values. I will move the call to just after both fields are set, which is still before the charset combo is added to the toolbar. I need to check that nothing between the old position and the new one uses the popup menus, including `generateDataGrid` and the grid's constructor.

Tests should check four things. After several reloads, a single model change reaches `GridModelChangeListener` only once, and the old grid no longer receives events. `m_scrollPanel` holds exactly one scroll pane after a reload. On disconnect, a Yes answer with a failing save returns 8 and leaves the node open and dirty, while a successful save still closes the node and returns 2. Finally, the popup menus reflect validation mode when the project has it enabled.